The "already running" guard in BaseThread is a plain static boolean that is tested and then set in two separate steps. Fetch, Explain and Push threads share this flag and do not synchronize on a common lock, so two of them can both see it false and run at once. Each run should start only when no other guarded run is active.

Right now publicRun reads the static isRun, and if it is false it sets it to true, calls method(), and clears it in finally. The method is synchronized, but that only locks the instance it is called on. Subclass instances use different monitors, so the read and the write can interleave between threads. The field is also not volatile, so isRunning() may return a stale value. I will make isRun a static final AtomicBoolean. compareAndSet(false, true) does the check and the claim as one step. set(false) in finally keeps the current behavior where a failing method() does not block later runs. isRunning() reads through get().

A shared lock object or a volatile field are other options. The volatile field alone still has the check-then-act race. A lock would make callers wait, but the intended behavior is to skip and log, not to queue. The flag is protected, so subclasses that read or assign isRun directly probably need a look. A test should start several subclass instances at once and assert that only one enters method() while the rest log the skip. It should also check that the flag is false again after method() throws.